The network calculator screen builds its outlined text input through an opaque class and method, `Q.v1_2` and `a`, so a reader can't tell what the call does. The calls should name the outlined text field they actually render, matching the naming used across the other UI files.

In NetworkCalculatorKt the input is drawn with `v1_2.a(...)`. It takes the value, the onValueChange callback, the fill modifier, a composable label, supporting content, isError, keyboardOptions, singleLine and lines, followed by the composer and the flag ints. From that argument list it is clearly the outlined text field. The unclear name is the only problem. The same call appears in InputComponents, and sibling classes are being renamed alongside it: `J1_2` becomes `ButtonKt` (IconButton and TextButton), `z0_2` becomes `IconKt.Icon`, and `w2_2` / `x2_2` become `Typography` / `TypographyKt.LocalTypography`.

The fix is to import `Q.OutlinedTextFieldKt` and call `OutlinedTextField`, leaving every argument and flag value exactly as it is, including 1573248 and 7688120. Any reordering would silently change the parameters. I will add no wrapper, because the other callers use the class directly. I still need to check that no code left anywhere in the project references `v1_2`, and the build must compile. A quick check should show the field still renders its label, error state and line limits as before.